Several methods store a freshly built object or a value they just read from SharedPreferences in a local variable, only to return it on the next line. This clutters the code and draws static-analysis warnings. Each such method should return the expression directly, with its behaviour unchanged.

In createOfflineTest, the Test is declared at the top as offlineTest, assigned from the constructor at the end, and then returned. The variable does nothing but carry the value from one line to the next. The same redundant-local pattern shows up elsewhere. LevelScreenFragment.newInstance assigns before returning. The SharedPreferences loaders in CalculatorDetailsActivity, CompatibilityActivity and SaveManager do the same. CompatibilityActivity also copies resultLPN and calculator_Score into a temporary value before each putInt.

I'll return the constructor call or the getInt/getBoolean result directly, and pass the fields straight into putInt. The argument order, keys and default values (0, -1, false) have to stay exactly as they are, and the comment about offline tests keeping the count score type stays above the return. The comment about commit() writing synchronously also stays in place. Nothing changes at runtime, so existing tests should pass as they are. A quick check that a missing key still loads its default would guard against slips in the rewrite.